The sorted table model is confusing to read. The field that controls whether rows are sorted again after inserts or deletes has the same name as its public setter, setSortOnRowInsertDelete, and its Javadoc only echoes that name. The setter's parameter and Javadoc are just as opaque. In the Boolean branch of the comparison, the local holding the first object's value is named as if it held the second. Please make these names and comments describe what they mean. Sorting behaviour and the public setter name must stay exactly as they are, because callers depend on them.

Today SortedTableModel keeps a private boolean named setSortOnRowInsertDelete. Its public setter has that same name. doSort saves the flag, clears it while it calls sortByColumn so that the table-changed handling does not re-sort a second time, and restores it afterwards. The table-changed handler checks the flag before it re-sorts by the first sorting column, or by column 0 when none is set. Because a field and a method share one name, every read of the flag looks like a method reference at first glance. The Javadoc ("The setSortOnRowInsertDelete", "the new sets the sort on row insert delete") tells a reader nothing.

I will rename the field to sortOnRowInsertDelete and give it a comment that says what it does: when true, the model sorts again by the latest sort whenever rows are inserted or deleted. The setter keeps its name, since that is the public API, but its parameter and Javadoc take the new wording. Every use of the field moves to the new name: the save, clear and restore in doSort, the check in the event handler, and the assignment in the setter. I also need to re-indent the trailing comment in doSort so it still lines up with the shorter statement. Any other code in the class that uses the field would need the same rename.

In the Boolean comparison, the local b2 holds o1's value and is compared against o2. I will rename it b1. The logic stays the same: equal values give 0, and a true first value gives 1, otherwise -1. That ordering, false before true, does not change.

This is a pure rename, so no test should see any difference. Existing tests, if any, should still pass without edits. The behaviour worth pinning down is that a manual doSort does not lose the caller's setting: after setSortOnRowInsertDelete(true) and doSort(), an insert still triggers a re-sort. The Boolean comparison should still order false before true.